The setup wizard pages pass raw numbers to Android APIs where named platform constants exist. Examples are "phone" and "connectivity" as system service names, -1 as the result code, 4 as a key code, 1024 as the system UI visibility flag and 0 as a background color. A reader has to know the framework values by heart to tell what these calls do, and a typo in a string service name would fail quietly. The data connection page, and its sibling pages, should read clearly using the framework's own names. Behavior must stay exactly the same.

The data connection page works correctly, but much of it is hard to read. initView looks up ConnectivityManager with the string "connectivity" and TelephonyManager with "phone" in three places: the first-run data-off call and both branches of the switch handler. The Next handler writes set_dataconnection = 1 and calls setResult(-1). onKeyDown checks for key code 4, setIndicatorTransparency passes 1024, and onCreate clears the title background with 0. Each of these is a framework value written as a bare literal.

The fix is to use the names the platform already provides. The service lookups become Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE. The result becomes RESULT_OK, the key check becomes KeyEvent.KEYCODE_BACK, and the visibility flag becomes View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The background becomes Color.TRANSPARENT, which needs an import of android.graphics.Color. These constants resolve to exactly the literals they replace, so nothing the activity does at runtime changes. The sibling pages, registration consent and Baidu location, and the video intro language page get the same treatment so they stay consistent. Baidu location also changes getPreferences(0) to MODE_PRIVATE. The video intro page changes mTts.speak(..., 0, ...) to TextToSpeech.QUEUE_FLUSH and drops redundant casts.

I could also add local constants such as a PHONE_SERVICE field. That would only create a second name for something the SDK already names, so I won't. I also leave the 0x80000C00 window flag mask as it is. It combines several WindowManager flags, and splitting it into named flags is a separate job that I don't want to mix into a pure rename. The result code 10 for Back is app-specific and has no platform name, so it stays a literal on every page. The comment above onKeyDown already explains it.

In the same spirit I drop the extra parentheses around the Switch cast for dataSwitch. This is purely cosmetic. The sales-code handling stays as it is: TPL and PRT still get data on by default on first run, and everything else turns data off at once. The comments describing that flow stay valid unchanged.

Edge cases are minimal because values are identical. The risk is picking the wrong constant, for example SYSTEM_UI_FLAG_FULLSCREEN instead of SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Those flags differ, and using the wrong one would change the status bar behavior. Another mistake would be Context.TELECOM_SERVICE instead of TELEPHONY_SERVICE, which would fail the cast at runtime. Each replacement needs checking against the literal's value. The other pages in the wizard that are not yet converted probably hold the same patterns and still need a look.

A test should pin down unchanged behavior. Pressing Back finishes the activity with result 10. Tapping Next finishes it with RESULT_OK and sets set_dataconnection to 1. The data switch state is passed to setDataEnabled. On first run with a sales code other than TPL or PRT, data is disabled and the switch starts unchecked. A quick visual check should confirm the transparent title and the layout-fullscreen decor are unchanged.